Our network code is split across several overlapping packages. Some screens use the home-grown `http` call and callback types with the `api` service factory, others use a separate `network` package, and each has its own way of creating services and reading responses. We want every caller moved onto the single consolidated client under `api.client`, built on Retrofit, and the older wrappers retired. Behaviour must stay the same: group creation checks, scheme jumps that build public parameters, and member and fans lists must work exactly as they do today.

In this scheme-jump utility, `openGroupCreate` gets `CircleService` through `ServiceFactory.getInstance().create(...)`, calls `checkGroupNumStatus()`, and enqueues a `ResponseCallback<MResponse>`. Its `onResponse` takes an `ApiResponse` plus a `RequestInfo` and reads the body through the `body` field. Further down, a `getValue()` method turns the list from `GUtils.getPublicParam(context)` into a map, reading `param.name` and `param.value` from `RequestParam` items. Both spots are tied to the old `api` and `http` types that the project is retiring in favour of `api.client` and Retrofit.

The port is mostly mechanical. `create` becomes `createService`. The callback becomes Retrofit's `Callback<MResponse>`, whose `onResponse` takes a `retrofit.Response` and a `Retrofit`. The body is read through `body()`, and `isSuccess()` keeps its meaning. The other files use the same pattern: `createV2`, and in one place `createSecondaryService`, become `createV2Service`, and `raw.code` becomes `code()`. I am writing `retrofit.Response` fully qualified because this class probably already imports or refers to another `Response` type, and a short name could clash.

On the parameter side, `GUtils.getPublicParam` has to return `List<KeyValue>` now, so I change the element type and read `param.key` where I used to read `param.name`. `GUtils` itself is changing alongside and still needs a check. The `onFailure(Throwable)` signature stays the same, and so does the logic: a null body on a successful response would still throw, just as before. A test should confirm two things. First, a successful group-number check with code 0 still opens `GroupCreateActivity`. Second, the public parameters, together with latitude and longitude, still end up in the map under the same keys.